The Robolectric tests for the conference screen each carry their own copy of the same test scaffolding. That covers the fake microphone playing a 440 Hz tone through ShadowAudioRecord, the reflective "a recorded period is ready" notification, the wall-clock looper runner, and the teardown that waits for the sound player thread before destroying activities. The copies are already identical and will drift apart as tests are added or fixed. I want that behaviour defined once and shared by every test that needs it, so a fix in one place reaches all of them. The dialogs test, the activity test and the settings test should behave exactly as they do now.

Right now ConferenceDialogsTest and vqsmCollaboActivityTest each install a ShadowAudioRecord source provider in setUp. The provider remembers the AudioRecord in an AtomicReference and fills reads with a sine at 440 Hz, amplitude 8000, at 22050 samples a second. Each test also has a private static run(millis) that sleeps 20 ms and idles the main looper for 20 ms until the wall-clock time is up. The dialogs test has a micPeriod() that calls AudioRecord.postEventFromNative by reflection with NATIVE_EVENT_NEW_POS (3) and then idles. Their tearDown loops over the controllers, waits up to 10000 ms of wall time while a vqsmCollaboActivity's m_thdPlay thread is alive, and pauses, stops and destroys anything not yet destroyed. SettingActivityTest has a simpler teardown that only destroys.

The problem is duplication, not a bug. The same blocks of code sit in several classes, with the comment about the 600 ms first-sound wait copied alongside them.

Device already exists as a test helper, and its private step() does exactly the sleep-20-then-idleFor-20 tick. So the clock belongs there. I'll pull the tick out into a private static tick() and add a public static clock(millis) that repeats it until the deadline. step() then calls tick() before its WebView work, which keeps that part unchanged. The teardown also goes into Device, as a static finish(controllers), because it is about closing screens the way Android would. It needs ActivityController and Activity imports there.

The microphone fits better as its own small class than as more static state on Device. It owns a source provider and the captured AudioRecord, and it needs a matching cleanup. I'll call it Microphone. Its constructor installs the provider, period() does the reflective post and idles the main looper, and close() clears the source. Tests then hold a Microphone field created in setUp and closed in tearDown. I considered making it static utilities on Device. An instance keeps the AudioRecord reference per test, though, and pairs install with close clearly.

Some edge cases. SettingActivityTest switching to Device.finish is fine: the play-thread wait only applies when the activity is a vqsmCollaboActivity, so for settings screens it reduces to the old destroy-if-not-destroyed. The InterruptedException handling also changes. run() used to throw it, while tick() catches it and re-interrupts the thread, so tearDown and the tests no longer need to declare throws. Ordering in tearDown matters a little. The activities should finish while the microphone source is still installed, so Device.finish comes before mic.close(), as it did before clearSource. In vqsmCollaboActivityTest the speaker listener removal stays where it is. If period() runs before any AudioRecord is created, the WeakReference holds null, just as it did before.

The call sites change in two places. The volume loop in the dialogs test becomes mic.period() plus Device.clock(40). vqsmCollaboActivityTest probably has its own run/micPeriod uses that need the same swap, and its unused imports (WeakReference, Duration, AtomicReference, ClassParameter) go away. It still needs ReflectionHelpers for something else, so that import stays. Other test files may copy this pattern too and are worth a look.

No new test is needed. The check is that the existing ones still pass unchanged. The mic status should still go from "Built-in mic (Vol:100)" to "(Vol:40)" under repeated periods, and teardown should still wait out the player thread without hanging.